The view animation builder ignores what callers pass it. Any duration becomes 300 ms, the fade delay is dropped so the fade starts immediately, and the visibility given to show() always becomes VISIBLE. Animations should use the duration, delay and visibility the caller asks for.

In ViewAnimationBuilder, setDuration stores a hard-coded 300 instead of its argument, and show stores View.VISIBLE instead of the visibility passed in. Both setters return this, so chaining still works, but the values are thrown away. The fade method takes a delay, yet it only calls setDuration on the animation and never uses the delay, so the fade has no start offset. The fix is to assign the parameters directly and call setStartOffset(delay) on the fade before it is added to the animation set. The existing comment about reading duration at the moment fadeIn is called stays true: duration still only affects animations added after setDuration, so call order matters.

In WidgetsTest I want one chained call that pins all three values. It uses a duration of 1000 and a delay of 200, both different from 300. It asks for INVISIBLE, which is not the value that used to be forced. Then it pulls the first animation out of the view's AnimationSet and checks its duration and start offset, and checks the view's visibility.